The splash startup flow is hard to follow because its names and comments describe numbered flags ("flag one", "flag two", "flag four") and vague routing steps instead of what the user actually sees. Anyone reading the offers, banners and cards load has to trace each mapper to learn that it leads to the home screen. I want the names and comments across the splash and language-selection code to say plainly where each step goes, with the runtime behaviour left exactly as it is.

In ZipLoadFlow, apply checks whether initial data is already present. If it is, the flow emits SetFlagTwoReducer. If it is not, it takes the SplashViewModel from the DelayedLoadFlow it holds and resolves the offers, banners and cards update use cases. It zips them, turns any error into false with ErrorToFalseHandler, maps the zipped result through ToRouteOnEvent, and puts SetFlagOneReducer in front with startWith. The field holding the DelayedLoadFlow is just called flow. The comment says the outcome "becomes flag two", and ToRouteOnEvent's own doc says it always routes with flag two, which probably means the home screen. None of this is wrong, but the reader has to decode it. So I am renaming the mapper to ToHomeScreen and the field to delayedLoadFlow, and rewriting the comment to say the loader shows first and then the app goes home.

The same pass renames ErrorRoute, DelayedRetry, TimerDelayFalse, ToRouteOnSuccess and ToSelectedLanguage, and the delayedLoad parameter z, so every reference in SplashViewModel, ForceUpdateFlow and LanguageSelectorViewModel has to follow. I am keeping the reducer classes such as SetFlagOneReducer as they are, to keep this change narrow. Nothing about the stream should change, so a test should pin down the ordering. With initial data, only SetFlagTwoReducer is emitted. Without it, SetFlagOneReducer comes first, then exactly one home-screen route, whether the zip succeeds or one of the sources fails.